The PreviewActivity view binder assigns its ten fields through a helper class, c_2, whose methods are named only a and b. It is unclear what each call does without opening that helper, and the other activity binders are moving to ButterKnife's own view-lookup and cast helpers. I want this binder to use those library helpers too, so the binders read the same way and depend on one known library. Every field should still bind to the same view id, with the same field description in errors and the same expected view type.

Right now the PreviewActivity_ViewBinding constructor binds mDemoRc, mBanner, mAppBarLayout, mAdBanner, mTotal, mKcal, mExecutionTime, mMuscleFocus, mPlanLevel and mCbX2 with the same nested pattern. The inner c_2.b(source, id, description) looks up a required view. The outer c_2.a(view, id, description, type) casts it to the field's class. The logic is fine, but the one-letter names hide it, and the class comes from a package, d.b, whose purpose is unclear. The DietActivity and DoneActivity binders are getting the same cleanup, so leaving this one on c_2 would make it the odd one out.

The two calls map one-to-one onto ButterKnife's helpers. findRequiredView takes the source view, the id and a description, matching c_2.b. castView takes the found view, the id, the description and the target class, matching c_2.a. So I swap the names and keep the arguments as they are.

Another binder collapses the two steps into findRequiredViewAsType for one field, and I could do that here. I am deliberately not. Keeping the nested form means each line changes only in its method names, so the ids, the quoted "field '...'" strings and the classes stay exactly where they were. The comment about each id and name appearing twice also stays true. Collapsing the calls would change that structure for no real gain.

The main risk is behaviour. I am assuming c_2.b and c_2.a behave like findRequiredView and castView: they throw when a required view is missing and when the cast fails, and they put the description into the error. The call shapes strongly suggest this, but I still need to read c_2 and confirm it before I treat the swap as neutral. I also need to check that nothing else in this file uses c_2, then drop its import and add butterknife.internal.Utils. Every declared type, including RecyclerView, ImageView, AppBarLayout, AdView, TextView and CheckBox, keeps its existing import.

Beyond this file, the DietActivity binder also replaces the b_2 click listener with DebouncingOnClickListener, and its override becomes doClick. The DoneActivity binder makes the same Utils switch. After all the binders move, whether anything still uses the d.b package, and whether it can go, still needs a look. That belongs in its own follow-up.

A test should inflate or fake a view tree containing all ten ids and confirm that each field ends up as the right view instance with the expected type. It should also remove one id and confirm that binding fails with an error naming that field's description. Finally, it should put a view of the wrong class under one id and confirm that the cast fails, again naming the field. Together these pin down that the new helpers behave the way the old calls did.